The finance screen has several loading and navigation bugs. Once stock data has loaded, a later refresh never retries exchange rates or the stock article list, even if those requests failed. When the article response fails to parse, the pull-to-refresh spinner keeps spinning and the screen treats articles as loaded, so they never come back. An article id passed in through an intent can open the wrong article or be fetched again on later taps. The sliding panel's recorded state can disagree with where it is drawn, and its animation messages can still run after the screen closes. All of these should behave correctly.

Right now `requestExchangeList` nests everything under the stock check. When `mStockAlreadyLoaded` is true it only redraws the stock values and returns. The exchange request, and the article request nested inside the exchange branch, are reached only on a pass where stock has not loaded yet. So if stock succeeds and exchange or articles fail, nothing ever asks for them again, and loaded exchange values are never redrawn on a pass where stock was already loaded. I'll flatten this into three independent checks on the same pass. Stock and exchange are each either redrawn or requested. Articles are requested while `mArticleAlreadyLoaded` is false. One `RequestParams` declared at the top is reused across the three calls. I'm not using a chained "load next after previous succeeds" scheme, because the three feeds don't depend on each other and the flags already say what is missing.

The article handler's `onSuccess` calls `parseArticleResponseBody` first and sets `mArticleAlreadyLoaded = true` afterwards. That means a parse failure can't undo the flag, and the catch block only logs, so `mLeftListView.onRefreshComplete()` is never reached and the spinner stays. I'll set the flag before parsing. In the catch I'll reset it to false and call `onRefreshComplete()`. A broken response then ends the refresh and leaves articles eligible for the next request pass. The success path keeps its existing `onRefreshComplete()` inside the try.

In the article-opening code, the intent's `articleID` is searched in `mArticleList`, but `position` keeps whatever value it had before the loop. If the id isn't found, that stale value is used instead of falling into the `position == -1` branch that fetches the single article. I'll set `position = -1` just before the loop. In that fetch branch, `articleID` is currently left set, so the surrounding comment's promise that the id applies only once holds only for the found case. I'll clear it to an empty string before calling `getarticle` with `mResHandler2`. The params are built first, so the request still carries the id. I should check whether the found branch already clears it, as the comment says.

For the sliding panel, the setup pads `mFrgLayout` by `mDistanceX`, but `mStateXX` isn't set to match. The comment says the panel starts at that offset, so I'll set `mStateXX = RIGHT` alongside the padding. I should still confirm that RIGHT is the state other code associates with the `mDistanceX` offset.

In `onDestroy`, pending move messages can still fire and touch `mFrgLayout` after the activity is gone. I'll remove them with `mMoveHandler.removeMessages(0)` and null the layout reference. I'll do this only when the layout is non-null and its context is this activity, so a view from another context is left alone. `removeMessages(0)` only covers what-code 0. I need to check that the move handler posts only that code; otherwise the other codes need removing too. The existing `mLeftListAdapter.setThree(false)` stays as it is.

Tests should cover a few cases. With stock already loaded and exchange not loaded, one call to `requestExchangeList` should issue the exchange request and the article request. A parse exception in the article body should leave `mArticleAlreadyLoaded` false and call `onRefreshComplete`. An intent id that isn't in the list should trigger exactly one `getarticle` fetch and then not repeat. After destroy, no move message should be processed.